File kinds are compared as bare numbers (0 for video, 1 for photo, 2 for other) in many places across the app, including this grid screen's photo counts. Comments have to explain what each number means, and a mismatch between places would go unnoticed. The kind values should have one named, shared definition that all code refers to.

This screen counts photos with `it.kind == 1` in two places: in the selection title bar over `selectedRows`, and in the normal title summary over `rows`. The same literal is spread through sharing, opening, rotating, the menu, cells and the section map. Many spots have a comment like "kind 0 — видео" to explain it, and that is the smell. I want named constants in a core place that sits next to `Dates` and `Hashes`. An enum would be stricter, but `FileRow.kind` is an Int, and the section map is typed `Map<String, Int>`. Plain Int constants therefore change no behaviour and no storage.

Here I import the constants and replace both `== 1` checks with the photo constant. The counts and the summary text stay exactly as they are. Every other kind comparison across the project gets the same treatment at the same time. `Sections.KIND_BY_SECTION` has to map to the constants too, so that video, photo and other keep the same numbers they have today. A test should pin the numeric values at 0, 1 and 2 and check that the photo count is unchanged.